EventBus event types are bare numeric literals scattered across posters and subscribers. In GiftPopup the balance refresh listens on 300109, which GiftPresenter posts. Matching senders and receivers means grepping numbers, and a typo silently breaks the link. Named, shared event identifiers are wanted.

Right now GiftPopup's MAIN-thread subscriber switches on event.getType() and calls getMoney() when the type is 300109. GiftPresenter posts a MyEventEntity built with that same literal after sending a gift. Nothing ties the two together except the shared number. A mismatch compiles fine and only shows up as a balance that never refreshes. The same pattern recurs elsewhere: 300117 posted by MainActivity and handled in LoginChooseActivity, and 300209 for addresses.

I'm replacing each literal with a named constant in AppMyEventType, CALL_Refresh_GiftPopup_Money in this case. The constant has to be a compile-time int, or the switch case won't compile, and its value must stay 300109 so behaviour doesn't change. Every sender and receiver of each code has to switch together. I'll grep for the remaining literals and for stale comments that still cite the numbers. A test should post the named event and check that the popup reloads its balance.